On the category goods screen, the layout toggle button at the right of the search field shows the wrong icon after tapping. When the goods list switches layout, the icon should match the list state, but today it shows the opposite one, which confuses users about what tapping will do.

In switchGoodsListLayout, mGoodsListTag flips between 0 and 1, and the icon on mEtSearch is then picked from the new value. Right now a value of 0 picks R.mipmap.ic_search_linear and 1 picks R.mipmap.ic_search_grids. If 0 is the linear layout, which seems likely, the button shows the layout already on screen rather than the one a tap would switch to, so the mapping is backwards. The fix is to swap the two resources in that ternary. The toggle logic and the fragment refresh that follows stay as they are, since the layout itself changes correctly and only the icon is wrong.

I still need to check where the icon is set first, for example during initialisation, so the first state agrees with the new mapping. A test should tap the toggle twice and check that the icon alternates in step with mGoodsListTag and the layout the fragment shows.